The UI-update runnable that finishes moderation actions and queue loads is hard to read. Its constructor takes parameters named target and event for fields called activity and type. Each branch of run() copies the fields into locals such as moderationActivity2 and result2. It also reads ModerationActivity.QUEUE_TYPES into a variable nobody uses, and the toast length is a bare 0. I want this cleaned up so reviewers can follow what happens after a moderation request. User-visible behaviour must stay exactly the same: the same filter handling, counters, queue, busy messages and toast.

Right now run() switches on type. Case 0 is the result of a moderation action. It stores result.filter into activity.filter whenever the filter is non-empty, even when the session is invalid. It then either shows only the busy message, or refreshes counters and the queue, clears busy with the message and shows a translated toast. The default branch is a queue load. There an invalid session only sets the busy message, and the filter is updated only after the validity check. A successful load refreshes counters and the queue, then shows an empty-queue hint or an empty status string. Both branches copy activity and result into locals and read QUEUE_TYPES into a variable that is never used.

The fix is purely about names. I'll rename the constructor parameters to activity and type so they match the fields, and reference the fields directly in both branches. I'll drop the unused QUEUE_TYPES reads and replace the literal 0 with Toast.LENGTH_SHORT, which has the same value. I considered merging the two branches, since they look alike. I'm not doing that. They differ on purpose: an action updates the filter before checking sessionValid, while a load does it after, and the existing comments describe exactly that. Merging them would change behaviour.

There is one trap. Case 0 currently declares a local named result. Because the switch shares one scope, the default branch is forced to use result2. Once both locals are gone, this.result and the bare name result are the same field, so nothing shadows anything anymore. I need to make sure no ordering or early return moves during the rename.

The same cleanup is happening in sibling listeners: dialog click listeners, the social-profiles listener, and the removal of dead QUEUE_TYPES and DEFAULT_FLAGS reads. This file should match them. Any callers pass arguments by position, so renaming parameters should need no caller changes. A test should pin down the current behaviour. For type 0 with an invalid session, the filter still updates and only setBusy runs. For the load path, an invalid session leaves the filter alone. An empty items list should produce the "В этой очереди пока нет объектов." hint, and a non-empty list should clear the status.